The job-detail list delegates, including the related-job ad row, extend an adapter base class whose package, class and method names are single letters and say nothing. They should use the adapter library's readable delegate API, so the code is clear and easier to maintain.

Today RelateAdDelegate extends com.kevin.a.a.a.a_2<JobItem> and overrides two methods that are both named a. The no-argument a() returns R.layout.layout_job_detail_relate_ad_item. The a(ViewDataBinding, JobItem, int) overload casts the binding to LayoutJobDetailRelateAdItemBinding, stores it and calls setModel. Nothing in those names tells a reader which method supplies the layout and which one binds. I switch the base to BindingAdapterDelegate and rename the overrides to getLayoutRes and setVariable. Their bodies stay the same.

The overrides carry @Override, so the base class and the method names have to change together. A rename done only partly would stop compiling rather than fail quietly. The same move is needed in JobAdDelegate, RelateRecJobDelegate and RelateDelegate. There the other single-letter calls become DelegationAdapter, addDelegate, configureViewHolder, getBinding, clearData and the FlexboxLayoutManager setters. A test should confirm that the related-jobs list still inflates the ad layout and binds each JobItem as its model.